Every caller of the shape and document converters has to downcast what comes out of the returned Optional: to TopoDS_Shape, TopoDS_Wire or TDocStd_Document. That happens in CadExchange's BREP, IGES and STEP writers, in the OCC factory strategies, and elsewhere. The casts are noise, and they hide type mistakes until runtime. The converters should give back results typed to what they actually produce, so callers can use the value directly and the compiler checks it.

Right now, calls like AllThingsToShapeConverter().convert(thing, statusCollector).get(), ThingToShapeConverter.fullConvertToDoc(...).get(), PathObjectToWireConverter.convert(...).get() and createOccFeature(...).orElse(null) all come back with a type that callers have to cast by hand. That probably means a raw or Object-typed Optional. The cause sits in the converter signatures, not in the callers. So I want to fix the return types at the source rather than keep the casts or add helper wrappers. The cleanest approach is to make each converter return Optional<TopoDS_Shape>, Optional<TopoDS_Wire> or Optional<TDocStd_Document>. If a shared base class is involved, it could be parameterised. Once the types flow through, the explicit casts in CadExchange's writeBrep, writeIges and both writeStep overloads become unnecessary and can go.

Behaviour does not change. A failed conversion still throws from get() in the writers. In the strategies, orElse(null) still passes null into topoToOccShape, as their comments note. Besides this file, the OCC factory strategies, OccInterop and ThickFaceToShapeConverter drop their casts, and imports of TopoDS_Shape that are no longer used go away. Other callers of these converters will need the same sweep. Subclasses that override convert must also declare matching return types. A compile of the whole project is the main check. A test should pin down that writeBrep, writeIges and writeStep still produce files from a simple Thing.